The list and grid adapters share one swipe-item base class, but each uses its own words for the same ideas. This adapter sizes rows with an "album art" size even for network folders and files. It calls the file-extension and duration text size "ext" and the second line "info". Its swipe-layout hook is named differently from the one the base class is moving to. This makes the adapters hard to compare and easy to wire up wrongly from the activities. All adapters should use one shared vocabulary for the item size, the text-size roles and the base-class hooks. Behaviour must not change.

This adapter overrides getSwipeLayoutId to return R.id.swipe_layout. In bindView it sizes rows from albumArtSize. For the two grid view types it rewrites the width, and the height when icons are visible, only when the current width differs from albumArtSize. Otherwise it uses the no-album-art height dimensions. In list mode it sets the row height when albumArtSize is positive and differs from the current height, and sizes the icon square to albumArtSize minus twice nowplaying_albumart_margin_left. Text sizes are pushed only when titleTextSize is positive and differs from the title's current size. The info line gets infoTextSize, and both fileExt and duration get extTextSize.

The trouble is naming, not logic. The shared base class is moving its swipe-layout hook to getSwipeLayoutResourceId. Other adapters are moving to names like newView, refresh, close and onClose, runQueryOnBackgroundThread and changeCursor. The activities are moving to a single setItemSize and setLayoutAndTextSize pair. The query browser's adapter is moving to read itemSize, titleTextSize, subtitleTextSize, numberTextSize and durationTextSize. This adapter's albumArtSize, infoTextSize and extTextSize are the odd ones out. "Album art" says little in a network browser, and "ext" hides the fact that the same size also drives the duration label.

I will rename the override to getSwipeLayoutResourceId. The @Override annotation means the compiler flags it if the base class and this adapter ever disagree. I will rename albumArtSize to itemSize, infoTextSize to subtitleTextSize and extTextSize to durationTextSize, and update the comments that mention the old name. I could keep the old hook in the base class as a delegating alias, or leave the private fields alone because they are local to this adapter. Either choice keeps two vocabularies alive, and the fields are exactly what the activities' setters feed. Matching them to the other adapters keeps the setter bodies uniform.

More has to change than this method. The field declarations in this adapter, and whatever setters assign them, probably sit elsewhere in the same class and must be renamed together, or it will not compile. Every activity that configures this adapter needs to call the unified setters. The base class must declare the renamed abstract hook. I still need to check that no subclass or caller keeps the old name through reflection or string lookup.

The edge cases are about keeping behaviour exactly as it is. The guard stays "itemSize > 0" with a strict inequality against the current height. The grid branches still compare width only, and the icon is still itemSize minus both margins: a 72 row with an 8 margin still gives 56. fileExt deliberately keeps sharing the duration size, as it shared extTextSize before. The title max lines still come from multiLineTitles. A size of zero must still leave the list row's layout params untouched.

A test should bind a list row with a given item size and check three things: the row height equals it, the icon is that size minus twice the margin, and a second bind with the same size changes nothing. A grid bind should set the width, and the height only when icons are visible. With a positive title size, the subtitle, number, extension and duration views should get the sizes passed in through the renamed setters. The test should also check that getSwipeLayoutResourceId returns R.id.swipe_layout.